The app's central helper, which holds the prefs, the signed-in session, the lists folder and sign-in, is a class called b_2. It sits in the android.support.v4.media.session package, and its members are single letters like d, e, e0 and M. The session type is called ControllerRegistry even though it only holds a portal, a username and a password. Tests and UI code that read or swap the session are hard to follow. I want the helper, its members and the session type to have descriptive names in the app's own package, with unchanged behaviour.

Right now this catalogue test reaches into b_2 directly. It signs in with b_2.e0("demo", "demo") and keeps the session it gets from b_2.d. It swaps in a session whose portal points at a dead path. It finds the cached channel list under b_2.e. Navigator and the other Robolectric tests do the same thing. None of these names say what they are. Nothing about how the catalogue behaves is wrong, but every reader has to check the class's javadoc to learn that d is the session and e is the lists folder.

The fix is a rename, not a redesign. The class moves to app.util as AppCore, next to AppUtil. Its static fields become prefs, session, listsDir, lastServerCheck and speedTestRun. The methods take names like login, deviceMode, detectDeviceMode and hasStoredLogin, and b_2.a(...) becomes setSession. ControllerRegistry becomes Session but keeps its constructor of a Portal plus username and password. I could wrap the statics behind getters or inject the session instead. But the tests assign the session field directly to simulate a portal going down and then restore it. Keeping it as a public static field leaves those tests structurally the same and keeps this step mechanical.

Because the helper moves packages, every importer has to change. That includes Navigator and this test, plus the playback recovery and EPG tests, and probably activities and receivers I still need to go through. Any leftover import of android.support.v4.media.session.b_2 or of ControllerRegistry will fail to compile, so the build will catch what I miss. Comments inside the helper still mention single-letter names, such as "no longer c" and "made by c(...)". Those need a look afterwards so they match the new names. Navigator's api call goes through a method named openSpeedTestConnection, and it is unclear whether that name fits a general portal request. I'll leave its behaviour alone for now.

Edge cases follow from the behaviour that already exists. The session can be null, and Navigator still throws "Nessuna sessione" in that case. The EPG test sets the session to null and expects no cached programmes. The helper also has to keep opening the same prefs and lists folder under the new field names, because the cached TSV files are read from that folder.

The test should pin down exactly what it did before, just through the new names. With the portal down, refreshing shows the toast "Impossibile caricare i canali. Controlla la connessione." and the header still reads "TUTTI I CANALI (6)". Lists come back from their files. A forced movies refresh throws UncheckedIOException and leaves the movie streams as they were. After restoring the session, a fresh movies list queues nothing. A channels file dated just over twelve hours ago is treated as stale by refreshIfStale for live.